Forum search is unreliable under concurrent use. Several requests can search at the same moment, another thread can reopen the shared index searcher, or someone can close it. Any of these can interleave, so a search may run against a searcher that is being closed or replaced and fail or return empty results. Concurrent searches and searcher close/refresh should not interfere with each other.

SearchIndexer keeps one static `searcher`. `refreshSearcher` opens it when it is null and otherwise reopens it at most once every 120000 ms. `closeSearcher` closes it and sets it to null. `getSearchResult` and `getNewPostResult` probably call `refreshSearcher` and then use the field, and that needs a quick check. Nothing coordinates these methods. Two threads can both see `searcher == null` and open two instances, leaking one. A thread can also read `searcher` while another thread in `closeSearcher` closes it or sets it to null halfway through a query.

The simplest fix that covers every path is to make all four methods `static synchronized`. That way each touch of `searcher` uses the same class lock, and since the locks are reentrant, nested calls into `refreshSearcher` work. A finer-grained read/write lock or a volatile swap-and-refcount would allow parallel searches, but it adds much more complexity. Serializing searches costs throughput, and that is acceptable here. The searcher-related static methods should be checked, since probably no others need the lock. A test should run many concurrent searches while another thread repeatedly calls `closeSearcher`, and assert that no exception occurs and only one searcher is opened.